In the video viewer, deleting a video reloads the pager at the wrong place. The adapter reports whichever page it built last, and the pager pre-builds neighbours, so that is often not the page that was deleted. After a delete the viewer should reload at the page before the deleted one, never below the first page. A deletion that fails should tell the user it failed and leave the list unchanged. Both behaviours need tests in the video activity's test class, alongside the photo ones.

Today SpaceVideoGalleryAdapter sets mPosition in instantiateItem to each page it builds. ViewPager builds neighbouring pages ahead of time, so mPosition is the last page built, which may not be the one on screen. The delete handler derives the position it reports to the activity from that value. Deleting the visible page can therefore report a position taken from a neighbour. The fix belongs in the handler: it sets mPosition to the deleted page, then reports that page less one, never below 0. The photo adapter gets the same rule. Tracking the current page through a pager listener would also work, but the delete listener already belongs to the page being deleted, so using that page's position is simpler.

For the tests I reuse page, pages and answerDeletion from SpacePhotoActivityTest. Pages are not added in position order, so I also need pageAt, which reads ViewPager.LayoutParams' package-private position field to find the child built for a given position. The first test adds an older video, deletes the first page and expects activity.position to be 0. This covers the "never below 0" bound. It then moves the pager to item 1 and idles the main looper so the pages settle. Deleting page 1 should give 0, the deleted page less one. This proves the value comes from the deleted page, not from whatever was built last.

The second test removes the file first, so the deletion fails. It expects the toast text from R.string.gallery_adapter_deletion_failed and expects the page count to stay at 2. I still need to check that the video adapter shows that toast on failure and does not reload or change the position.